The project XML handling loses data or fails in several ordinary cases. Setting a project-info, tab or radio-data property whose element exists but is empty (for example `<Tag/>`) fails with only an error message, and the value is never stored. Migrating SiteData into RadioData breaks on empty child elements. Renaming a project-info node puts it in a bogus namespace taken from its old name. The fixed-file constructor normalizes and saves even when the file did not load, which can overwrite it. These cases should all work without errors or damaged files.

The constructor calls loadXMLfile on a hard-coded path, then normalizes the document element and calls saveXMLfile on the same path every time. loadXMLfile already reports whether it succeeded, since it can be used as a condition, but the constructor ignores the result. If the load fails, the code still normalizes and writes whatever the document holds back over the user's file. I'll make normalize and save depend on that result. The existing catch blocks stay as they are.

The three setters (project info, tab and radio data) share the same fault. When the element already exists, they evaluate an XPath ending in text() and call setNodeValue on the result. An element with no text child, such as one written empty, makes that XPath return null. The setter then throws a NullPointerException, the surrounding catch logs it, and the value is dropped. So a property that was once cleared can never be set again. My fix keeps the text node in its own local. If it is null, I append a new text node to the element; otherwise I update the existing one. I'm relying on `node` still holding the element looked up just before this branch. That is probably how each method is written, but I'll check all three before depending on it. I choose this over removing and recreating the element because it keeps the element's position and any attributes.

The SiteData-to-RadioData migration takes each non-#text child's value from getChildNodes().item(0).getNodeValue(). An empty child has no first node, so this throws, the copy stops partway, and the SiteData is not removed, since removal happens only after all its children have been copied. Using getFirstChild and passing null when it is missing lets the copy finish. That sends a null prop into setRadioDataProperty. If the target element is new or has no text, the code will call createTextNode(null). I still need to check how the DOM implementation handles that, and whether an empty string would be the better choice.

renameProjectInfoNode passes currName as the namespace URI argument of renameNode. That is simply the wrong parameter: the element gets an odd namespace, and XPath lookups by plain name may stop finding it. Passing the node's own namespace URI, which is normally null for these documents, keeps it in the same namespace and only changes the name. Hard-coding null is the alternative, but reusing the node's namespace is correct either way.

Edge cases I'm considering: a first child that is a comment or CDATA section rather than text. getNodeValue still returns its content, so the migration behaves much as before. An element containing only whitespace already has a text child, so it takes the existing update path. A property that is new follows the unchanged create-element path. Nothing outside this file needs to change, because the method signatures stay the same.

Tests should cover several cases. Setting a value on an empty element for each of the three setters should leave exactly one text child holding the value. Migrating a SiteData whose children include an empty element should complete and remove the SiteData. After a rename, the node should be found by its new name with an unchanged namespace. When loading fails, the target file should be left untouched.